When the ad config string is present but is not valid JSON, building the JSON object from it throws. The loader's later steps, dealAdConfig and ad init, then never run. Malformed config should be handled like a missing or "null" config. The previous spaceInterval and cache are kept, and the rest of loading continues.

Right now the loader decides isReason from whether adConfig is non-empty and not the literal "null". If it is, the loader calls JSONObject(adConfig) directly. Any string that passes that check but fails to parse, such as truncated JSON, a bare array or plain text, throws at that call. The comment promises that a missing key or literal "null" still lets dealAdConfig and ad init run, but a throw here probably skips them. The same pattern sits in AdConfigManager, which is getting the same fix, so the two should stay in step.

I'll wrap the construction in runCatching and use getOrNull, then gate on a non-null object instead of on isReason alone. Then spaceInterval assignment and the KV_AD_CONFIG_PROVIDER save happen only for a parsed object. I'm not wrapping the whole block, because that could hide failures in putString or the `configString!!`. Tests should cover a malformed string, a missing key, "null" and valid JSON. They should check that spaceInterval and the cache stay unchanged in the first three cases and that the later steps still run.